After the activity is recreated and CourseFragment is restored, the chapter-end cover shown by the child manager is not tracked by the fragment. Back presses and cover-related work then ignore the cover. The restored fragment should recognise the cover exactly as it does on a fresh start.

CourseFragment creates its children only when savedInstanceState is null. On restore, the child fragment manager re-adds them, and the attach callback reassigns videoPlayFragment and questionFragment by type. It has no branch for ChapterEndCoverFragment, so episodeFragment stays null after restore. The existing comment says as much: no cover task and no cover back-press check follow. The restored cover is still on screen, but the back-press handler and any code that checks episodeFragment treat it as absent.

The fix I'm choosing is to add one more type branch to the attach callback that assigns episodeFragment. That keeps all restore wiring in one place, the same way the other children are handled. The other route would be looking the cover up by tag in onActivityCreated, which would split the logic. I also need to update the comment so it no longer describes the gap. On a fresh start episodeFragment is probably set wherever the cover is added, and that assignment also needs a look so the attach path doesn't clash with it. A test should recreate the fragment while the cover is showing and check that back press is routed through the cover.